The invest tab shows only its 直投 page, so users have no way to reach the 零钱卡 (current) and 定存卡 (regular) plans from the bottom bar, even though those screens exist. The invest screen should offer three tabs, 零钱卡, 定存卡 and 直投 in that order, each with its own icon, so users can browse every product type from one place. The 零钱卡 tab should keep its distinct indicator colour.

Right now InvestFragment builds mIcons with just R.mipmap.ic_invest_tab3 and passes only "直投" to InvestPagerFragmentAdapter, so setupWithViewPager yields one tab. The indicator listener already checks for "零钱卡", but with the current titles only the else branch can run. The missing pages are a matter of configuration, not of logic: the adapter takes its titles as arguments and the icon array is meant to match them one for one.

So I pass "零钱卡", "定存卡", "直投" and extend mIcons to ic_invest_tab1, ic_invest_tab2, ic_invest_tab3 in the same order, because a length mismatch would break the tab icons. I am not adding a per-page setup. The adapter probably maps positions to CurrentInvestFragment, RegularInvestFragment and DirectInvestFragment, but I still need to confirm that mapping in InvestPagerFragmentAdapter. setOffscreenPageLimit(2) already keeps all three pages alive. The listener still calls tab.getText() with no null check, so each tab must carry a title. I also bring the class javadoc and comments up to date. MyInvestFragment gets the matching change and now passes "零钱卡", "定存卡", "魔卡直投" to its own adapter.

The tests should stop opening these fragments on their own and reach them as a user would. They should check that the tab strip has three tabs with those titles in order. They should tap a tab and fetch the page shown, which needs a helper like TestSupport.page. Then they should check that 直投 is at position 2 and still lists the loans, and that positions 0 and 1 show the current and regular plans.